The history-trimming code names its cutoff value "first unneeded row" and the delete method's parameter "first needed row". Neither is true: the value is the highest id to delete. Rename them so the names say what the value is, and future edits don't introduce off-by-one mistakes.

Right now the cleaning service takes idOfTheLastRow, subtracts numberOfRowsToKeep, and passes the result to HistoryDB.deleteUnneededRows when it is greater than zero. That method deletes every row with _id less than or equal to its argument. So the value is the upper bound of the range being deleted. It is the last unneeded row, not the first. In the service the variable is called idOfTheFirstUnneededRow, and in HistoryDB the parameter is called idOfFirstNeededRow. The two names even contradict each other. Someone trusting either name could easily switch the comparison to "<" or add or subtract one, and that would keep one row too many or delete one row too many.

I'm only renaming: idOfTheLastUnneededRow in the service and idOfLastUnneededRow for the parameter. I'm not touching the arithmetic or the query. The doc comment ("less than or equal to") and the existing code comments (a last id of 1500 deletes ids up to 500, and a non-positive result deletes nothing) already match this meaning. Behaviour stays the same, so any test should just confirm that the boundary id itself is deleted and the row after it is kept.